When no agent users are stored, loading them never completes. Nothing is published to the init-finish listeners, and isIsSynOk() stays false. Callers waiting on initialization hang or treat the manager as unsynced. An empty store should count as a finished load.

Right now the init routine sets isSynOk to false, clears mAgentUserMap, and reads every AgentUser through mUserDbOperator.findAll(null). Only inside the non-empty branch does it push the map to mInitFinishPublisher and set isSynOk to true. A comment even notes that an empty table sends no notification. So a fresh install, or a user who has deleted every agent, never sees a finish event. That is the bug: an empty result is still a valid, complete load.

I'll move the publish and the flag assignment after the if block, so both paths run them. Subscribers then get an empty map instead of nothing, which they probably handle already, though that still needs a look. The non-empty path behaves as before. The obsolete comment goes. A test should delete the stored agent, call initAgentUser(), and assert isIsSynOk() is true.